After a round, the ranking and coin payout misbehave. Coins paid for a leaderboard place, and the daily bonus coins, are not written to storage, so a restart loses them and the daily bonus can be offered again. The "after" rank reads the label's current position, so it repeats the old place, and the next game picks its theme from the old place too. The result and mode screens sit 25 px too high. Help pages draw nothing when a picture has only one frame. The level marker covers its icon. Coming back from a round never offers the mode-select coin bonus.

When a round ends, computeRanksMode0 and its mode 1 and mode 2 twins give each label in the list a targetX slot, highest value first. They record element 4's slot before the reorder in bestTimesMode*[0] and after it in [1]. The after-slot is found by matching animatedLabel.x against the slot table. At that moment the label has a new targetX, but its x has not animated there yet. So [1] comes out equal to [0], or is not set at all when the label is mid-slide. Matching on targetX gives the place the player actually earned. BlockPuzzle sets themeIndex from bestTimesMode0[0], the stale before-place, so it has to read [1] as well. I am leaving [0] as it is: it should still describe where the label started.

Coins are a second problem. The place payout is added to dayBonusCoins after the other saves in that block, and the daily bonus adds bonusPoints to dayBonusCoins. Neither path persists the total. After a restart the player loses the coins, and the bonus is probably offered again. I'll call saveDayBonus right after each increment. For the place payout the call goes after the existing saves, so the stored coin total includes this round's award. Putting one save at app exit would be simpler, but a phone app can be killed without warning, so saving at the point of change is the reliable choice.

Layout issues come next. The results board sets headerY to -25. topY builds on headerY, which pushes the title bar partly off screen. MenuScreen does the same with slideOffset. Both go to 0, and the comment on topY gets corrected: with a frame 1 height of 16 and headerY 0, topY is 1. In the level list the marker is drawn at the icon's own x, so it covers the icon. Shifting it left by markerSprite.getWidth() puts the cursor beside the item.

On the help pages, each loop runs getFrameCount() - 1 times. That ties the number of text sections to how many frames the picture sprite has. If the animation is missing and the sprite has a single frame, the loop runs zero times and the page is blank. The sections are really fixed text blocks. The switch cases show how many each page draws: two, two and four. So I'll use those counts directly rather than derive them from the sprite.

GameState.highRes decides whether the mode select shows the coin bonus. Command 14, returning from a round to the mode select, never turns it on. I'll set it at random so it is on one time in three. Play from the main menu (command 4) keeps its current behaviour. Other code probably reads highRes too, so I still need to check those uses.

A test should wipe storage and finish a round whose score beats at least one table entry. It should then check several things: element 4's value and targetX match the computed place, dayBonusCoins rose by the payout for that place, and newRecord is set. After a restart, the ranking table and coin total must be unchanged. A second check should take the daily bonus once, restart, and confirm the bonus is not paid again and the coins remain.